The room-earnings coroutine in the home screen code is written against library types with unclear short names instead of the Kotlin standard library and AndroidX classes it actually uses. It refers to the unit value, continuation, suspend-lambda and two-argument function types, and the rooms live data, through names such as `b30.Unit`, `f30.Continuation`, `m30.Function2` and `androidx.lifecycle.y_2`. This makes it hard to read and keeps it from compiling against the real kotlin-stdlib and AndroidX lifecycle artifacts. It should reference those libraries directly, match the other coroutine classes being moved the same way, and behave exactly as it does today.

`FetchRoomEarnsCoroutine` is a suspend lambda over a `Resource`. On success it may set the room id as the display text on the earnings model. It then checks the data with `Intrinsics.c(data)` so a null never gets through, and pushes the data into `voiceMatchRoomsLiveData`. On failure it builds a message from the error and calls `showMessage`. Every exit returns the unit value. None of that logic is wrong. The trouble is the names: `b30.Unit` with its field `a`, `f30.Continuation`, `g30.CoroutineSingletons`, `h30.DebugMetadata`/`SuspendLambda`, `m30.Function2`, and a live data typed as `androidx.lifecycle.y_2` whose setter is `i`. They don't line up with the real kotlin-stdlib or AndroidX lifecycle APIs the module should link against.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.jvm.functions.Function2`. The unit value becomes `Unit.INSTANCE`. The live data local becomes `MutableLiveData`, and its setter call becomes `setValue`. `setValue` keeps the synchronous main-thread semantics that I take the old setter to have had, probably. `postValue` would change delivery timing, so I won't switch to it. I'll give `Function2` explicit `Object` type arguments rather than leaving it raw. That matches the wallet, Paytm and register coroutines being converted alongside. It also keeps `invoke(Object, Object)` a proper override without raw-type warnings. The double cast through `(Object)` on `create` stays, since `create` returns a `Continuation` and not the lambda type.

`n30.Intrinsics` is still imported here, while the register coroutine moves to `kotlin.jvm.internal.Intrinsics`. The `c` call on it has no obvious standard-library equivalent name. That needs a look before this file can drop the old package entirely. Beyond that, `MoreGameViewModel` has to declare `voiceMatchRoomsLiveData` as a `MutableLiveData` (or a subtype) for the new local type to compile, and `showMessage` must stay reachable from here. Other coroutine classes still on the old names will need the same treatment.

A test should pin down four things. A success `Resource` with non-null data ends up as the value of `voiceMatchRoomsLiveData`. A success with null data throws rather than publishing null. A failure routes a message through `showMessage`. `invoke` returns `Unit.INSTANCE`.